The personal info screen has several problems with avatar handling and lifecycle. A square photo larger than the size limit is not scaled by width. If the image fails to decode, the screen can crash. The saved image file is never closed. The static activity reference also stays set after the screen is destroyed. The screen should scale images correctly, survive a failed decode, release the file, and not hold on to a dead activity.

Today the scaling step computes `be` from width only when `w > h && w > ww`, with both limits at 1024. For a square image larger than 1024, that branch is skipped. Depending on the height branch I still need to check, the image may then scale by height or not at all. Changing it to `w >= h` lets square images scale by width, and non-square images behave as before. Next, `Bitmap.createScaledBitmap` is called on `bitmap` with no null check, so a failed decode throws. I'll guard that call. The later compress is already conditional, so a null bitmap just results in nothing being written. The `FileOutputStream` is opened and written but never closed. That leaks a descriptor and may leave the JPEG incomplete. I'll close it inside the try and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw it, and adjust the imports to match. try-with-resources would be cleaner, but it depends on the project's minimum API level, so I'll keep the plain close.

In `onDestroy` the static `instance` is never cleared, which keeps a destroyed activity alive. I'll null it only when it still equals `this`, so a newer instance isn't wiped by an older one being torn down.

Tests should cover three things. A 2000×2000 input should come out at 1024×1024. A null decode should not crash. The output file should be complete and readable.